When two requests go through the shared auth interceptor at the same time, one call can send another call's request, or a request with a missing or duplicated Authorization header. Each call should go out with exactly its own URL and a single Authorization header.

Today AuthInterceptor keeps its Request.Builder in a mutable field, requestBuilder. Each intercept call overwrites that field with a copy of chain.request(), adds Content-Type, then calls addAuthHeader, which reads the field again, and finally builds from the field. One interceptor instance is shared by every call on the OkHttpClient. So when two threads run intercept together, one can replace the field between another's steps. That call then builds and proceeds with the other call's URL, or the header lands on the wrong builder, giving zero or two Authorization headers.

The fix is to make the builder a local value in intercept and pass it into addAuthHeader as a parameter, so no state is shared between calls. Synchronizing around the field would also work, but it serializes requests for no reason. A stateless interceptor is simpler and drops the null-safe calls and the `!!`. The test should run two threads that execute many calls through a client with this interceptor and a stub terminal interceptor. It should assert that each sent request keeps its own path and carries exactly one Authorization header.